Tapping upload on the engine map detail screen never sends the map to the bike. The screen shows the upload option, but the fragment hosting it supplies nothing to perform the upload, so the tap silently does nothing. Riders need the selected map sent to the connected bike, with the upload's progress and errors shown as they are for other engine actions, including retrying from the error dialog.

Today EngineMapDetailMain takes uploadAction as a nullable (EngineMapState) -> Unit lambda. When isUpload is set, it calls uploadAction?.invoke(engineMap), does not save through saveAction, and does not navigate back. EngineErrorDialog takes uploadMapAction in the same lambda form. EngineFragment resolves engineSetup, saveAction and connectAction with koin.getOrNull() but passes no upload action, so the parameter stays null. Koin cannot usefully provide a bare function type, so the gap follows from how the parameter is typed.

I'll change both parameters to the typed UploadMapAction from the actions.engine package and call dispatch(engineMap). That matches how SaveEngineMapAction and ConnectBikeAction are passed, and it lets EngineFragment resolve the action with koin.getOrNull() like the others. Keeping the parameter nullable means that when nothing is registered, nothing is sent rather than the screen crashing. For the action to drive the progress UI, UploadProgressViewState needs to expose its AppErrorState as appErrorState rather than keep it private. Every caller of EngineErrorDialog still passing a lambda needs a look and an update. A test should check that the upload path calls dispatch with the selected map, leaves saveAction and backAction untouched, and does nothing when the action is null.